The ProductStandardSelector constructor marks its entity parameter with an annotation named vg5. That name is unclear and does not state the intent. Null-checking tools and readers should see that the ProductDetailsV2Entity argument must never be null, using the standard AndroidX annotation, the same way as in the sibling classes.

Right now the constructor of ProductStandardSelector takes a ProductDetailsV2Entity annotated @vg5. That name gives no clue about what it means. Its position, and the way the related classes use @NonNull2 or @NonNull3 on similar parameters, suggest it is meant as a non-null marker. As it stands, lint and the IDE probably don't read it that way, so callers get no warning when they pass a nullable entity.

I'll replace it with androidx.annotation.NonNull and add that import. I'm choosing the AndroidX annotation over keeping or aliasing the odd one because the rest of the codebase is being moved to the same annotation, including ProductStandardBuyPanel, which passes its entity into the ProductStandardMultiSheet constructor. Behaviour does not change, since the annotation is only a compile-time hint. I still need to check whether vg5 is used anywhere else and whether its definition can then be deleted. Nothing runtime-specific needs testing here. A compile, plus a lint pass that flags a nullable argument, is enough.